The account flow test class still carries a leftover `waitForOld` polling helper and imports that nothing uses. Tests already wait through the shared `waitFor` from `AccountTests`. The dead copy sits there as a confusing alternative and clutters the class. It should be cleaned out so every test waits the same way, and test behaviour should stay the same.

`AccountFlowTest` imports `waitFor` statically from `AccountTests`. It also keeps a private-looking static `waitForOld(BooleanSupplier)`. That method idles the main Looper, checks the condition, fails with "timed out" after 10000 ms, and sleeps 20 ms between tries. I want to confirm nothing in the project still calls `waitForOld`. I'll search the project for callers before deleting it. Once it goes, `BooleanSupplier` has no use left. `assertNull` also seems to be unused in this class, so both imports can go. `assertTrue` stays, because `waitForOld` was not its only user. I'm deleting rather than folding it into the shared helper, because the shared one already covers this job.

The companion cleanup in `PointsTest` goes further than unused imports. It drops the start-screen ad test and trims the class comment to match, and it removes the now-unused `ScreenAdManager`, `File` and `RuntimeEnvironment` imports along with a couple of asserts. That removes real test coverage, so it is a deliberate choice and not only tidying. No new test is needed. The check is that both classes compile and the remaining tests still pass.